The activity tests wait for a server reply in different ways. Some borrow the `ask` helper from `NoticeActivityTest`, and others hand-roll their own `HttpTaskListener` and flag. The duplication couples unrelated test classes. One shared, obvious way is wanted for a test to call an `AppApi` method and get back its answer.

Today `NoticeActivityTest` holds a package-private static `ask(Consumer<HttpTaskListener>)`. It hands the call a listener that stores `resMsg`, or "error " plus the code. It then spins with `Wait.until` until the slot is filled. `SettingAcitivityTest`, `SplashActivityTest`, `UnopenedScreensTest` and `MainActivityDotsAndUpdateTest` statically import it from that test class, which is an odd dependency between tests. `GuideActivityTest`, `TopicListsTest` and `TopicPagesTest` repeat the same pattern inline with `AtomicBoolean`, `AtomicReference` or lists.

I'll move this into `Wait` as `answer`, since `Wait` already owns the polling. Every test then imports it from a neutral place, and the inline listeners collapse to one call. That lets the unused `HttpTaskListener`, `Consumer` and atomic imports go.

In this file, the change is only the import and the one call in the feedback test. The behaviour should stay what `ask` did: errors come back as a value rather than throwing, so the existing `toString` assertions still hold. A test should pin down that `answer` returns the success object, and what it returns when `onError` fires, which still needs a look.